Every section fragment that keeps a template type saves and restores it itself, copying the same state code and a shared key. The article list and the pager sections should keep their template type across recreation without each repeating that handling.

Right now ArticleListFragment overrides onCreate to read mTemplateType back from the bundle before calling super, but only when it is still null. It also overrides onSaveInstanceState to write it under STATE_TEMPLATE_TYPE, a protected constant in SimpleNavbarFragment. The pager fragments for articles, videos, maps and couponing each repeat this, though they call super first and couponing drops the null check. The base already saves and restores the section id and sub-section index, so the template type belongs there too. The base cannot see each subclass's field, though, so it needs a protected getter and setter that return null and do nothing by default. Each section that keeps a type overrides them to read and write mTemplateType. Once that is in place, STATE_TEMPLATE_TYPE can become private.

AbsBaseListFragment probably extends SimpleNavbarFragment, but I should check, or this class's state is lost. Restoring now depends on the base's mSectionId == null check, not mTemplateType == null. For a fragment built from arguments those checks probably line up, but that still needs a look. A test should recreate the fragment and confirm the template type survives the round trip.